The fling animation for the scrolling list (the second scroll animator) is out of step with the list scroller it drives. It reaches straight into the scroller's fields and calls names that no longer fit the scroller. Its easing step also writes the velocity instead of moving the list, so the offset never eases toward its target. Its overscroll guard overwrites the offset instead of pulling it back. A fling should glide, settle, stay within the 50-pixel overscroll limit, keep the scrollbar current and clear the fling state when it ends.

Right now each 10 ms tick does three things. It checks `owner.isStopRequested()`. It assigns `(startPoint - velocity - offset) / 2` to `owner.velocity`. It then reads `owner.currentOffset()`. Because only velocity changes, the offset the index comes from does not move from the easing. Unless a drag is in progress, the loop probably ends on the next tick when the index repeats. The overscroll branch sets `owner.offset` to `viewH + 50 - visibleEnd`, which is a small negative number, then clamps it to 0. So it snaps the list to the top instead of backing off by the excess. The run method also touches `owner.scrolling` on exit, and the loop touches `owner.waitForPaint()` and `startPoint`. These need to line up with the scroller's current API, which the other animators are also being moved onto.

I'll route everything through ListScroller's static accessors instead of patching field names in place. The easing becomes `addOffset` by half of (start offset minus velocity minus current offset). The negative-offset guard uses `resetOffset(owner, 0)`. Overscroll uses `shiftOffset` by `viewH + 50 - visibleEnd`, so with viewH 400 and visibleEnd 460 the offset moves back by 10, and it is clamped so it never goes below 0. The stop check becomes `isPainting`. The per-frame wait becomes `updateScrollbar`, and the exit clears the fling flag with `clearFlinging(owner, false)`. The clip restore on exit stays as it is. I also need to update the doc comments to say flinging rather than scrolling, and to describe the overscroll back-off.

I still need to check that these accessors exist on ListScroller with these meanings, especially that `isPainting` is the right interrupt signal. A test should pin down several behaviours. The offset should converge by halving toward the target. It should be reset to 0 when it goes negative. It should back off by exactly the excess beyond viewH + 50. The loop should end once the index repeats while not dragging, and the fling flag should be cleared on exit.